The API callback wrapper is declared under several different names: BinderCallback.ApiCallback, BaseApi.ApiCallback, ApiModule.ApiCallback and api.callback.ApiCallback. Handlers therefore don't agree on one type. I want a single shared callback type that every API handler, including JssdkRequestAction, takes. It should record whether a call was answered and which event it answers.

Today JssdkRequestAction takes a BinderCallback.ApiCallback alongside the JSON params, and its invoke hands off to an IpcService. Other handlers such as ImageHandler and JssdkConfigCallback, along with the media helpers, each import their own variant of ApiCallback. This means one callback can't be passed cleanly between them. The fix is one class, ApiCallbacks.ApiCallback. It implements ICallback and wraps the caller's callback. It marks itself completed on every success, fail or cancel, and it falls back to the inner callback's event when it wasn't given one. To support that, ICallback gains default getEvent and onCancel(result) methods, so existing implementations still compile.

I'm keeping the class nested in ApiCallbacks rather than making it top-level, which matches the import style the other files use. In this file the only changes needed are the import and the constructor parameter type. The body of invoke probably stays the same. I still need to check that ApiCallback has every member the body calls. A test should confirm that isCompleted turns true after any result and that getEvent reports the wrapped event.